The sorting listeners open the "sorting" preferences file with a bare 0 as the mode, so a reader cannot tell that private mode is meant. The call should state private mode by its name, keep the same behaviour, and read the same way everywhere the file is opened.

In ApplySortingClickListener.onClick, the code takes an editor from activity.getSharedPreferences("sorting", 0), stores appSortBy and appOrderBy, and applies the edit. The 0 is the private-mode value, but a bare number hides that, and a later edit could change it by mistake. SortSettingsSaveListener and ApplySortClickListener open the same file the same way, so I am fixing all three together. One of them even carries a comment, "private mode 0.", just to explain the number.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the file name, mode, keys and apply() timing stay as they are, and nothing that reads the file needs to change. I am not wrapping the call in a shared helper, because three one-line call sites do not justify one. Other places in the project that open "sorting" with a literal probably deserve a look. No test is needed beyond checking that a saved sort choice still reads back the same.